The terminal data checks test still reads and writes the terminal transaction qualifiers on the processing data directly through its public `transactionQualifiers` field. The processing data should be handled through its accessor methods instead, so the test keeps compiling and checking the same behaviour if the field is made private or reworked.

Today the test's `check` helper puts `new TerminalTransactionQualifiers(new byte[]{0x36, 0x00, 0x00, 0x00})` straight into `processingData.transactionQualifiers`. The online cryptogram test then reads the same field to assert `isOnlineCryptogramRequired()` after running the checks with `check(false)` and again after `check(true)`, each run including `OnlineCryptogramEnabler`. That ties the test to the field layout of the processing data. I want the test to depend only on its methods. I'll store the qualifiers with `setTerminalTransactionQualifiers(...)` and read them back through the getter, which is named `and()`. That name is unclear, and I'd rather it were more descriptive. Still, renaming it belongs to the processing data class, so I use it as it stands. I should confirm that it really returns the qualifiers object that the enabler updates and not a copy. If it were a copy, `assertTrue` after `check(true)` would fail.

The behaviour under test does not change. The qualifiers start with the same bytes. `check(false)` must leave online-cryptogram-required unset, `check(true)` must set it, and both runs still return `KernelRun.of("next")`. Nothing else in this test touches the field. Other tests or code that write the field directly probably need the same change.